The game-category list item still depends on the Parcelize compiler plugin to become Parcelable, and the build is moving away from that plugin. The neighbouring data classes are being converted the same way. This item must keep crossing Parcels, for example in intents and saved state, exactly as it does now. The same constructor fields must survive, in the same order. Progress and status must still come back as their defaults, so lists and detail screens that hand these items around keep working without the plugin.

Right now GameCategoryItemData is annotated @Parcelize, and progress and status are marked @IgnoredOnParcel. The generated code writes only the constructor properties and rebuilds the two body vars as 0f and 0 after unparceling. The collect-list item is dropping the older kotlinx.android.parcel imports too, so it looks like the plugin is going away project-wide. Every class that relied on it needs a plain Parcelable implementation, or it stops compiling or stops being Parcelable.

I'll write writeToParcel, describeContents and a @JvmField CREATOR in the companion, next to the existing placeholder factory. The field order has to follow the constructor, as the plugin did: id, title, type, downUrl, isDown, cover, size, content, lang. isDown goes in as an int, 1 or 0, and is read back with != 0. I keep the existing KDoc, which says progress and status are rebuilt as defaults, and leave those two fields out of the Parcel so that behaviour stays the same. I drop the @IgnoredOnParcel markers, since they would no longer mean anything. For id, title and cover, which look non-null, I fall back to an empty string when readString returns null. The collect item uses !! instead, but a fallback avoids a crash if a bad Parcel ever arrives. The nullable fields pass straight through.

A test should fill every field, including nulls and isDown set both true and false, and set progress and status to non-zero values. It should then write the item to a Parcel, reset the position, read it back through CREATOR and check that it equals the original data class while progress and status are 0. newArray should return an array of the requested size.